Several stat accessors have names that misdescribe what they return. The unit "tier" is really the maximum research level, "alt damage" is the heal value, and some building methods return damage per second or a boost cost. Callers such as the research checks read misleadingly. Rename them so code reads as what it does, with no change in behaviour.

In UnitResearchManager, both the single-unit research check and the loop over all UnitType values compare the next level against UnitStats.getTier. The inline comment even has to explain that a unit's tier is the highest level it can be researched to. getTier just returns the stats object's maxLevel field. The same confusion shows up elsewhere: getAltDamage returns the heal value or -1, and getDamagePerSecond divides that heal value by the attack interval. In BuildingStats, getSpeedRatio computes damage per second and getBoostedProduction returns a boost cost.

I'm renaming rather than adding aliases so the misleading names don't linger. In this file the method becomes getMaxLevel. The comparison stays nextLevel greater than the maximum, so RESEARCH_AT_MAX_LEVEL still fires at the same point. Every caller of the old names has to move: ResearchWindow, BuildingBoosts, UpgradeBuildingWindow, and probably others. A build plus the existing research tests should confirm nothing changed. A useful test is that researching a unit at maxLevel still throws.